EduClassApplyPresenter's agree and refuse build the same EduRequest.get call with the same anonymous callback and differ only in the endpoint path. The duplication invites drift when one copy is changed. Both should send identical parameters and keep identical message and reload behaviour.

Today agree and refuse each call EduRequest.get with their own path, "class/agree" or "class/refuse". Each creates an anonymous Callback<BaseBean<Object>>. On success it calls view.showMessage(response.getMsg()) and then view.reloadData(). On failure it calls view.showMessage(message). Both pass "username", userName, "applyId", applyId. The only difference is the path string, so a single private method that takes the path, userName and applyId covers both, and the two public methods become one-line delegations with unchanged signatures. I'm doing the same kind of fold in the course, search and practice presenters.

I prefer a private helper over a shared callback field because the callback needs no per-call state here. A helper also keeps the parameter list in one place. The public agree and refuse signatures stay as they are, so callers need no changes.

A test should pin down four things. agree hits "class/agree" and refuse hits "class/refuse". Both send username and applyId. Success shows the message and reloads. Failure only shows the message.